The upload model and its sibling models refer to the networking helper, the RxJava single type and the Retrofit annotations through short names like `a_2`, `v` and `f_2`. Nobody can tell what these are. Signatures such as `v<String> uploadFile(String path)` say nothing about what a caller gets back, and the Retrofit endpoint declarations are hard to review. These files should use the proper, readable names: RxJava's `Single` and Retrofit's `GET` and related annotations. Behaviour must not change: same endpoints, same token-then-upload flow, same error for a missing file. The code then stays maintainable and consistent across the models.

Today the file model declares a package-private `Api` interface. Its single method is annotated `@f_2("/qiniu/upload/getUploadToken")` and returns `v<ServiceResult<UploadToken>>`. The proxy is built with `a_2.b(Api.class)` when the model is constructed. `uploadFile` and the two `uploadFileReturnImageInfo` overloads do three things. They check that the path is non-empty and the file exists. They request a fresh upload token, passing it through `RxHelper.handleSchedulers()` and `RxHelper.handleBeanData()`. Once the token arrives, they chain into a `v.f(emitter -> ...)` that calls `uploadManager.put`. Otherwise they return `v.n(new ErrorThrowable(...))` with the path and the "为空或者该文件不存在!" message. `downloadFile` is typed as `v<String>`.

The names `v`, `f_2` and `a_2` are unclear. They hide that these are RxJava `Single`, Retrofit's `GET` and the project's network helper. That is the whole problem. The logic is fine, but the types carry no meaning, so the interface contract and the HTTP method of each endpoint can't be read off the source. The fix is to import `io.reactivex.Single`, `retrofit2.http.GET` and the helper under its readable class name. Then every type position and static factory reference should use those names.

I keep this to imports and type names. I won't touch the operator chain. The calls `.e(...)`, `.q(...)`, `Single.f(...)`, `Single.n(...)` and the helper's `b(...)` factory keep their current spelling. The shape of each pipeline, including the per-subscription token request and the nested upload callback, stays identical. I could also rewrite these into more descriptive operator names. That would widen the change and mix a behavioural review into what should be a pure renaming. Whether every retained method name resolves against the renamed types is something I confirm by compiling the module, not by assumption.

Edge cases are the paths that bypass the network. An empty path or a nonexistent file must still produce the same error `Single` with the same message text, and no token request. Each subscription to an upload still triggers exactly one token call and one upload. The endpoint path string and its GET method must be carried over exactly, since a slip there changes what hits the server.

This cannot be done in one file. `IFileModel` declares these same method signatures, so its return types have to move to `Single` in step. Any caller that stores or passes these results with the old type name needs updating too. The same pattern runs through the other models. `SecretCodeModel` uses form fields and query parameters, so it needs `Field`, `FormUrlEncoded`, `POST` and `Query`. `TaskModel` posts to the mission endpoints and uses `EventBus`. `CarModel` needs `Path`, `Function` and `SingleSource`. Each gets the same treatment, keeping every annotation's path and parameter name verbatim. There are probably more such files, and I still need to sweep for remaining references to the old names.

A test should pin down the following. The project compiles with the readable imports. `uploadFile("")` and `uploadFile` on a missing path emit an error whose message contains the path and the original text, without calling the token endpoint. A subscription to an upload with an existing file issues one GET to "/qiniu/upload/getUploadToken" before the upload starts. For the sibling models, a request-level check that methods, paths and parameter names are unchanged would guard the annotation swaps.